When the text-to-speech engine finishes initialising successfully, nothing further happens. The app should then finish its launch sequence: speak a greeting ("IxtaTor FTMS Pro") in the configured voice language and enter voice mode. That way users hear that the app is ready without doing anything.

Right now the init listener checks for status 0 (TextToSpeech.SUCCESS). On success it attaches a progress listener to the activity's tts object inside a try/catch that swallows exceptions, and then it stops. On any other status it does nothing. So the point at which the engine is known to be ready is never used to finish the launch, and no greeting is spoken. I plan to post an ActivityActionTask with action 5 to the activity's mainHandler, inside the success branch and after the try/catch. A failure to attach the progress listener then still lets the launch finish, and a failed init does not try to speak. Posting, rather than calling directly, runs the launch step on the main looper after onInit returns. I assume action 5 is the launch-ending step with the greeting and voice mode. I still need to confirm that in ActivityActionTask.

The speech-out test has to change to match. It sets vosk_lang to "en" and fires onInit(SUCCESS). After idling it asserts that the last spoken text is "IxtaTor FTMS Pro" with an English locale. A later blank speak must leave that greeting as the last spoken text, instead of expecting null.